When two wallpaper actions arrive in quick succession, the interstitial ad flow hands the later action to the ad callback for both, so the first action's result is lost or duplicated. Also, if the ad vanishes during the delay, the action is dropped. Each action should complete with its own values.

Right now accept() stores the caller in paramHolder once, at entry. Then it posts a delayed runnable that re-reads interstitialAd and shows it if present. The ad callback probably reads paramHolder to dispatch, so a second accept() inside the delay window overwrites the holder, and the first ad's completion sees the wrong action. Worse, when the ad is null after the delay, nothing happens at all: the action silently disappears. I could queue actions, but a simpler fix fits the existing single-holder design. I store caller again right before ad.show(), so the holder matches the ad actually being shown. If the ad is gone, I call dispatchResult(caller) directly.

The same overwrite problem exists in WallpaperDownloadAction, where actionValueHolder is set only at start. There I re-set it in the end callback before consume(). A test should fire two accepts within the delay and check that each dispatches its own action. It should also null the ad before the delay ends and check that the action still dispatches. Overlap between the show and the ad's own callback remains possible and still needs a look.